The Moshi JSON adapters import com.squareup.moshi.Types under different aliases from file to file: TypeFactory, d_2, ParameterizedTypes. Someone reading them has to check the imports to learn that each alias means the same Moshi class, and searching for Types usages misses files. Every adapter should refer to Types by its real name.

In this adapter, Types is imported as TypeFactory. Both list adapters, nullableListOfNewLiveContentListItemAdapter for "childList" and nullableListOfNewLiveLinkListItemAdapter for "links", are built by calling TypeFactory.newParameterizedType with List and the element class. Other adapters reach the same class as d_2 or ParameterizedTypes. The alias is only a naming inconsistency and has no effect on behaviour. I drop it, import Types directly, and change the call sites to Types.newParameterizedType. The Util-as-JsonErrors alias is a separate question and I am leaving it alone here.

A file could already define another symbol named Types, and then the plain import would clash. In that case the alias would still be needed, so each file needs a quick check before I drop it. The other adapters that use d_2, TypeFactory or ParameterizedTypes get the same rename. Behaviour does not change. A compile check is enough, along with the existing round-trip tests for lists such as "childList" and "links", if those tests exist.